The route detail screen is out of step with the shared core classes that the rest of the GUI now uses. It reads an address field from the route and writes the "mapMode" setting through a plain string put, while sibling screens such as the live tracking menu and the Wikipedia download screen use the data store's extended parameters. Its longitude line also uses the short coordinate format. The screen should show and save the route's description, store the map mode the same way as other settings, and print the longitude in the long format.

Today the screen adds dividers for the route's name and address, then a labelled longitude line built with GeoFormat.formatCoordinateShort. The show-on-map click sets FollowMode.Free and writes "mapMode" = "Free" through putString. Two other branches build a Waypoint whose description is the name, a comma and the address. All of these read route.address or the plain string store. The other screens are moving from getString/putString to getExtendedString/setExtendedParameter, and the route's text now sits in its description field, so this screen has to follow.

I will switch to the same calls rather than add a putString or address alias. A shim would keep two ways of writing a setting. "mapMode" has to land where its reader looks, and I still need to check that the code reading it at start-up uses the extended getter. Otherwise the map would quietly stop opening in Free mode. The longitude line moves to formatCoordinateLong. I should check which formatter the latitude line uses so the two lines match. The show-on-map branch still has no return, so the click still reaches super.onClick, and I am not changing that flow.

One edge case is a route with a null or empty description. The waypoint text would then read "name, null" or end in a trailing comma, just as a missing address did before. Tests should pin three things. After the map click, "mapMode" reads back as "Free" through the extended getter. Both saved waypoints carry the name, a comma and the description. The longitude divider text equals the label followed by the long formatter's output for route.position.lon.